The comment dialog's presenter has an opaque numbered name, CommentPresenter3. It doesn't say what the class does, which is to submit a book rating and comment. The class should carry a descriptive name so readers of the dialog, callbacks and error handler understand its role at a glance.

CommentDialog holds a presenter field of type CommentPresenter3. In onAttach it stores the context, builds the presenter and calls attach(this), since the dialog is the ErrorView. The class builds a CommentReq from the book id, stars, comment text and the current user's id. It sends the request through the repository and routes the result to CommentCallback and failures to CommentErrorHandler. The numeric suffix says nothing about any of this. Renaming the class to something that names its one job, submitting a comment, is cheaper than adding comments to explain it.

This is a rename with no change in behaviour. The dialog's import, field type and constructor call all switch to the new name. CommentCallback and CommentErrorHandler have to change with it because their constructors take the presenter type. Any other reference to CommentPresenter3 still needs a search. The build is the main check. Beyond that, a test could confirm that attaching the dialog still produces an attached presenter.